The click listeners' fallback branches each talk to a different debug class with its own listener and action names. This one uses DebugHelper, currentListener and onDebugAction. They no longer line up with the current debug component or with the document screen's selection API. The listeners should use the one debug component and the current screen and adapter members. That keeps the debug shortcuts and the copy-selection path building and working.

Today the else branch casts target to DebugHelper and calls currentListener?.onDebugAction with the load-PDF-permission action. The sibling listeners do the same job through DebugMenu, DebugDialogFragment and DebugOptionsDialog, each with different naming. I am pointing every fallback at AdManagerBanner, through its listener and onDebugTypeSelected. This listener should send DebugType.SHOW_STORAGE_PERMISSION. That is the same value ClickDispatcher now uses for what was its gallery permission, so both permission shortcuts end up on one storage-permission entry. The cast still throws if a caller passes the wrong target for the code, and a null listener still does nothing. Keeping the cast-and-dispatch shape means no caller has to change.

The copy branch also relies on AiDocumentActivity and its adapter members. It reads selected documents through getSelectedDocuments(). It leaves selection through isSelectMode and refreshSelectionUi(true) instead of selectMode and setSelectMode(true). I keep the flow the same: nothing launches when count is zero, and the selection reset and the analytics event still run whenever count is positive, even if the list comes back empty. The other dispatchers get the same renames. A test should check three things: the fallback code delivers SHOW_STORAGE_PERMISSION to a registered listener, a null listener is a no-op, and a positive selection count always clears select mode and logs file_details_select_copy_click.